The binding implementation for the applets top item uses two local variables whose names are long and hard to follow, for example appletsInfoTitleIsEmptyJavaLangStringBooleanTruePictureVisibleViewGONE. They also mislead: one hints at a picture view and at View.GONE, yet it only holds whether appletsInfo.title is empty. The other holds the visibility value that is applied to the title view. Give both variables short names that say what they hold, so the code is easier to read and review, and keep the binding's behaviour exactly as it is.

When the 0x3 dirty mask is set, executeBindings reads appletsInfo.title and appletsInfo.pic. It calls StringUtils.isEmpty on the title and keeps the result in a Boolean. Depending on that result it sets 0x8 or 0x4 in dirtyFlags, and per the comment nothing reads those bits afterwards. It then picks View.GONE or View.VISIBLE into an int. Later it loads the picture through ImageLoader, sets the title text, and applies the visibility to this.title. The only problem is the two local names. They run together fragments of the expression, and the "PictureVisibleView" parts point at the picture view even though the visibility is only ever applied to the title.

My plan is a plain local rename: appletsInfoTitleIsEmpty for the Boolean and titleVisibility for the int. I will rename every place each one is used: the declaration, the assignment, the branch that sets the flag, the ternary, and the setVisibility call. I am keeping the Boolean boxed type and its false default, the int default of 0, the masks and the order of operations, so the compiled behaviour does not change. I do not want to drop the 0x4/0x8 bookkeeping or collapse the ternary in the same step. That would mix a behaviour question into what should be a review of names only. The same cleanup is happening in the login, logout and tab layout bindings, so the names I choose follow the same describe-the-value style used there.

These are locals, so nothing outside this method refers to them. Still, I should probably search the module for the old identifiers in case a comment or a generated stub mentions them. A test should bind an AppletsInfo with an empty title and check that the title view is GONE. It should then bind one with a non-empty title and check that the view is VISIBLE and shows the text, which confirms the rename left the results unchanged.